When an agent pushes a picture, file or voice message with a caption or accompanying text, the guest side throws that text away. Only messages whose text is blank end up with a text field set, which is backwards. Pushed pictures, files and voice messages should keep any non-blank text they arrive with, so guests see what the sender wrote.

In the factory methods `PictureMessage.createFromParams`, `FileMessage.createFromParams` and the matching one in `VoiceMessage`, the parsed params map's "msg" entry is copied into `textMsg` only when it is non-null and its trimmed length is zero. So a real caption is dropped. The only thing ever copied is an empty or whitespace-only string. The comparison is simply inverted. The fix is to flip `== 0` to `!= 0` in all three places. Then non-null, non-blank text is kept and blank text is skipped, which is what the null check next to it was clearly meant to guard. I'm not reworking the parsing or adding trimming. The stored value stays the raw "msg" string, as it is now.

For the test, I add a case to MediaTest. It feeds XML with inner text through `XmlUtil.parseMessageXml` and passes the result to the picture and file factories, checking that `textMsg` equals "see this". I'm assuming the parser puts element text under "msg", which the factories' lookup suggests, but I should confirm it. The picture case needs url, sourceurl and oldfile, and the file case needs oldfile, so the factories don't trip on missing fields. Voice gets the same one-character fix. A similar test could cover it later.